The previous-multiple memory cache keeps its lookup, insert, delete and expiry logic inside the manager, where its state is private. The sibling memory cache managers work differently: their per-operation logic sits in shared top-level functions that take the manager instance. The previous-multiple manager should follow the same pattern, so the caches stay consistent and each one can be maintained and tested the same way.

MemoryCachePreviousMultipleManagerImpl keeps two maps keyed by a private CacheKey data class: multipleMap holds the cached lists and multipleExpiredMap holds the expiry millis. Both maps are guarded by multipleMutex, and timeProvider and cacheTimeCalculator compute expiry. All of these are private. The class doc already says the query, insert and delete logic lives in shared *Task functions that receive the instance as delegation. Those functions sit in the same package, not inside the class, so they cannot reach private members. I am making the mutex, both maps, timeProvider, cacheTimeCalculator and the CacheKey type internal. dispatcherProvider stays private because the tasks only need the lock and the state, not the dispatcher. Another option is passing the maps and mutex into each function as separate arguments. That would give every call a long parameter list and would split from how the multiple and target managers already hand over their whole instance.

The task functions must lock multipleMutex the same way the class methods do, so clearPreviousMultiple still clears both maps in one locked step. An entry counts as expired when it is missing from either map or its expiry is below utcTime. query returns an empty list in the same cases. Tests should check that a missing key, a missing expiry and a past expiry all count as expired. They should also check that delete removes the entry from both maps, and that keys differing only in processingSteps order stay separate entries.